When the player's team wins a Spades match, the game ends with nothing special: it just goes to the game-over flow. A won match should end with the activity's star-burst animation and its fanfare. A lost match should not get it.

Right now, once the view finishes a refresh and isn't in MODE_ANIMATING, it checks mGameOver and !m101Sent, sets m101Sent, and sends 101. That is the single place where the end of the match is handled exactly once. Nothing there tells the player they won. The activity already has startFlurryAnimation for the star burst and fanfare. It only needs to be called from this spot. I'm gating it on getGameOverState() == 6, which I take to be the "user's team won" state. I'm also checking that getContext() is a SpadesFreeActivity, because the view may be hosted somewhere else, and the cast shouldn't blow up there.

The call goes inside the same once-only block, before send(101), so it fires once per match and only after animations settle. That way a redraw won't restart it. The activity test should assert that the StarLayout's mRockets is non-null exactly when the game-over state is 6. That pins down both sides: winning triggers the burst and losing does not.